The meeting description builder in MeetingResponseParser still calls StringBuilder.appendln() and String.toLowerCase(). Newer Kotlin versions deprecate both, so every build shows warnings and the calls may later stop compiling. We want the parser to use the current standard-library calls for line breaks and lower-casing. The meeting descriptions it produces must stay the same: the description text, the blank-line separators, the status, organizer and participant sections, and the lower-case status lookup.

MeetingResponseParser builds each meeting's description in a StringBuilder. It adds a blank line after a non-empty description. It looks up the status in the configured mapping, using the lower-cased status as the key and the raw status as the fallback. It then appends an organizer section and a participant list, with a newline between names but not after the last one. All the line breaks go through appendln(), and the lower-casing uses toLowerCase(). Recent Kotlin deprecates both in favour of appendLine() and lowercase(), and that is why the warnings appear.

I'll swap them one for one. appendLine() always appends '\n', while appendln() appended the system line separator, which is '\n' on Android, so the output does not change. toLowerCase() without a locale uses the default locale, while lowercase() uses the invariant root locale. For mapping keys like "accepted" that is what we want anyway, and it avoids locale surprises such as Turkish dotted I. That is the one place where behaviour could change, and only under such locales. I'm not calling lowercase(Locale.getDefault()), because a status key should not depend on the device language. PersonalTimeMeetingParser copies this same description logic, so it needs the same replacements to stay consistent. I'll keep the non-null assertion on meeting.status as it is, since changing it is out of scope.

A test should build a meeting with a description, a mapped status such as "Accepted", an organizer with a title, and several participants. It should then assert the exact description string: double line breaks between sections and no trailing newline after the last participant. A second case with an empty description should check that no leading blank line appears. An unmapped status should come through unchanged.